The image loader has accumulated dead weight that makes it harder to read. Both loadImage and loadImage2 take the URL as strUrl and then copy it through a StringBuffer into a second local named imageUrl, so one value goes by two names. downImageFromUrl asks the Debug class for native heap sizes into two locals that nothing ever reads, and one statement ends in a stray double semicolon. I want these pieces gone, each method working with a single clear name for the URL, and loading, caching and callback behaviour left exactly as it is.

In loadImage and loadImage2 the parameter is strUrl. Each method wraps it in a StringBuffer and calls toString() to get a final local called imageUrl. That local is what the cache lookups use. The Handler in loadImage, though, still passes strUrl to imageCallback.imageLoaded. The two strings always hold the same characters, so the copy adds an allocation and a second name and nothing else. The likely reason it exists is so an anonymous class can capture a final variable. The parameters are already declared final, so the copy isn't needed for that.

My fix is to rename the parameter itself to imageUrl and delete the StringBuffer lines. Nothing else in the method bodies has to change except the Handler callback, because the rest already refer to imageUrl. The Handler callback moves from strUrl to imageUrl. That keeps every use on one identifier and cannot change behaviour, since the old two values were always equal. I prefer this to keeping strUrl and rewriting every imageUrl reference: it is a smaller edit, and the cache code already reads naturally with imageUrl. Java parameter names are not part of the method signature, so callers compile as before.

In downImageFromUrl, size and size2 come from Debug.getNativeHeapAllocatedSize() and Debug.getNativeHeapSize(), and nothing reads either of them. Once both go, the android.os.Debug import is unused and I drop it too. I'll also fix the doubled semicolon after new BitmapFactory.Options(). The two-pass bounds-then-decode logic, RGB_565 and the sample-size rule stay untouched. This is the same kind of cleanup that is probably happening in the activities and adapters, where needless StringBuilder wrappers and casts are coming out.

There are no edge cases to worry about. The StringBuffer constructor and the now-direct uses would both throw on a null URL, so even that case does not change. A test should check three things. A cache hit in loadImage still returns the bitmap and calls back synchronously. A miss calls imageLoaded with the same URL string that was passed in. loadImage2 returns null on a miss.